The discovery screen builds its "safety" and "about the brand" web page links from a base-URL constant that the app's config no longer exposes under that name, so the screen breaks. It needs to use the config's current base address, so both pages still open.

In DiscoveryFrag's click handler, two cases open WebViewMark2Act with a url extra made of AppConfig.BASE_URL plus "wap/app_safety.html" or "wap/app_brand.html". The config fields are being renamed across the app. RequestSigner now joins AppConfig.baseUrl to its signed path, ApiClient posts statistics to AppConfig.footmarkUrl, and the help pages use AppConfig.WEB_URL. Since BASE_URL is going away, this fragment has to follow. The wap pages share a base with the API request URLs that RequestSigner builds, so baseUrl is the right choice here, not WEB_URL. WEB_URL serves the question/ help pages.

Only the field reference changes. The titles, the click-statistics calls and the ActivityUtils launch stay as they are. Other screens that still read BASE_URL probably need the same fix, and I should search for any left. A test should check that each of the two clicks opens WebViewMark2Act with a url equal to baseUrl plus the expected wap path.